The fund account opening test checks that an account can be opened and that it then shows among the accounts held. It does not check the 登记 button in the opening page's title, which should bring up the account's details. Without that check the button could stop working unnoticed.

Today aFundAccountIsOpened logs in, opens page 511 (KFSJJkh), checks and opens a fund company, and confirms. It then opens page 516 and waits until lv_wkhlist's adapter count reaches 2. Nothing exercises the title's 登记 button (btnDj). Only this test method and its doc comment need to change; no production code does. I extend the existing test rather than writing a new one, because the login and opening flow it already sets up is the natural state for the details dialog to show.

After the held-list assertion, I reopen page 511 through CreditBuyTest.open. I assert that performClick on btnDj returns true, which means a click listener is attached. Then I wait up to 10 idle rounds for dialogTexts() to contain "开户信息", and I put the dialog texts in the failure message so a miss is easy to read. I also update the doc comment to mention 登记.